Several payment-flow request and state models have property names that do not match what they hold. For example, the order-info request stores the section id in a "period plan" field, the instrument id in a "card id" field, and the card id in a "card payment mode" field. Callers need a comment just to explain the mapping. The booking analytics payload, the wallet state and the item-info request have the same problem. Each property should be named for the value it carries, so call sites read one-to-one and values cannot be silently swapped. Behaviour and the data sent must not change.

Today getGetOrderInfoRequest builds the order-info request with a crossed mapping. The incoming sectionId goes into periodPlanId, instrumentId into cardId, cardId into cardPaymentModeId, and cardNumber into mskn. The KDoc above it exists mostly to warn about that mapping. In the same file, the large constructor call for the booking payload also uses names that say little about the value. economy is passed as economyVariant, isCovidOptIn as isCovidOptIn even though the flag is about customer info guidelines, isAssuranceService as isAssuranceService, isSpc as isSpc, and isPrefilled as isPrefilled. Reading these call sites means keeping a private translation table in my head.

The underlying cause is in the model classes, not in this file. Their properties are being renamed to describe their contents, and every named-argument call site has to follow. Here that means orderUUId, cardNumber, sectionId, instrumentId and cardId on the order-info request. On the payload it means names like ferryClass, onWardTimeZone, returnDpTime, isCustomerInfoGuidelinesOptIn, busPassPackage, isRAPShownToUser, roundTripReturnSelectedBus, isRapInsuranceSelected, isSC, isMobilePreFilled, isCityStatePrefilled and isStreakOptIn. Once the names line up, the mapping half of the KDoc is redundant. I keep only the sentence that thank-you, wallet-checked and EMI flags are always false, which still holds.

I could instead leave the models alone and add more comments, or wrap the construction in helpers. That keeps the misleading names on the data classes, and every other reader still hits them. Renaming at the source and updating callers is the only way the names themselves carry the meaning. The same approach is going through related code. ItemInfoRequest fields become selectedCurrency, trip, OldTin, totalAmount, passengerInfo, items and passId. The wallet data fields become isActive, isEnabled, balance, coreCash, promoCash and similar. The repository's createOrder argument becomes params. The return-trip city id and name locals in CreateOrderSideEffect tighten to non-null String, since each already falls back to "null" or "".

The delicate part is that this payload call mixes named and positional arguments. returnTimeZone, isOpenTicket, travelsName, isBusPassInFunnel, passId, isBusTicketPass and btRetryBooking are passed by position, so they depend on parameter order. I have to confirm the renamed constructor keeps the same order. Otherwise the code either fails to compile or, worse, binds a same-typed boolean to the wrong slot. The booleans are dense here, so a swap would type-check silently. I also must not swap values while renaming. cardId now genuinely receives cardId, which previously went to cardPaymentModeId, and the model side has to agree on that.

What matters beyond the code is the wire format. If these request classes are serialized, the JSON keys must stay what the backend expects. Probably that means serialized-name annotations carry the old keys, but that still needs a look in the model files. Otherwise this rename becomes an API change. The same check applies to the analytics payload fields.

A test should build the order-info request with distinct values for each id and the card number. It should then assert that the serialized output matches what the old code produced. It should also check that offerCode is still uppercased and the three flags stay false. For the payload, a test with distinct booleans should confirm that each flag lands in its intended field, especially around the positional arguments.